In the loadcell constant-calibration presenter, pressing Cancel or Finish does not always take effect. Both actions only write the step into the shared calibration info and rely on the background worker to pick it up on its next pass. When the worker is busy in a step and then writes its own next step, the user's request can be overwritten and silently lost. The calibration then carries on instead of ending or saving. A Cancel or Finish pressed while the worker is running should always be honoured, and it must not carry over into a later start.

Today `cancel()` and `finish()` call `m_calInfo.setUiStep(11)` and `setUiStep(10)` from the UI side. The worker loop in `doBackgroundTask` switches on `m_calInfo.getUiStep()` each pass. The same field is probably also written by the worker inside the step cases as it moves through the calibration. So a request that arrives while a case is running can be replaced by the worker's own write before the next pass reads it. Nothing else in the presenter holds the request, so it is lost.

I want the request held somewhere the worker cannot overwrite. I'll add an `AtomicInteger`, with 0 meaning nothing is pending, and set it in `cancel()` and `finish()`. At the top of each loop pass, before the switch, the worker takes it with `getAndSet(0)` and, if it is non-zero, applies it to `m_calInfo`. I keep the direct `setUiStep` calls as well, because other readers may look at the step straight away. Making the whole calibration info thread-safe would be much more invasive than this. `start()` must reset the pending value to 0 before it creates the worker, so a stale Cancel cannot end a fresh run. If both buttons are pressed before a pass, the later one wins. That seems right, though finish-then-cancel is worth a check. The same pattern belongs in the other calibration presenters, which have the same cancel/finish shape.

A test should call `cancel()` while the worker is in a step that assigns a new step, and check that the worker still runs step 11 and ends. It should do the same for `finish()` and step 10. A third test should cancel, restart, and confirm the new run is not cancelled.